The contacts controller has several reliability problems that show up as crashes and wrong data. These include photo loading that sometimes stops or runs two workers at once, a null pointer when asking for a contact's default number before phone numbers are loaded, and lookups by contact id that briefly return nothing or stale entries during a reload. Contacts with no last name sort under ", First", a locked app can leave a contacts update stuck as in progress, and the contact-id column fallback looks up the same missing column again. All of these need to behave correctly.

Today the photo worker is managed through mLoadContactPhotoThread, and both startThread overloads read and replace that field without any locking. The worker thread itself also nulls the field when its queue runs dry or when it hits an exception. So two things can go wrong. Two callers can each see the field as null and start separate workers. And an old worker that has been told to stop can clear the field after a fresh one has already been put there, which orphans the new worker, and the next refresh then starts another. I want both startThread methods synchronized on the controller. The worker should clear the field only when it still points at itself. On the exception path I take the same controller lock around that check. The empty-queue path sits inside code that probably already holds a lock through getFromQueue, and that still needs a look. What matters is that the identity check is there.

mContactIdToContactData is cleared and then refilled in place inside getCursorBriaContacts. Anyone reading it during that loop sees a partly empty map. The better approach is to build a fresh SparseArray and assign it to the field in one step at the end. Clearing in place and holding a lock for the whole loop would also work, but the swap is simpler and readers never block. The async load task had the same issue in a different form: it put contacts into the map from the background before they were in mContacts. I am moving that fill into onPostExecute. There it happens on the UI thread, next to mContacts.addAll, and it uses the result list that is actually being published.

getDefaultPhoneNumberForContact calls mPhoneNumbers.lookup whenever the contact has a primary number. That field can still be null before the number index is built, so I guard it. The method then returns null, the same as for a contact with no primary number.

In the id-column lookup, when Contacts._ID is missing, the API-14 branch looks up Contacts._ID again, which can only give -1 a second time. It should fall back to Data.CONTACT_ID like the other branch. Both branches then end up the same. I'll leave the structure as it is for now rather than fold it, to keep the change small.

The alternative sort key is built as last name, comma, first name, with no check. A contact without a last name then gets "null, X" or ", X", which sorts badly. When the last name is null or empty I use the display name instead. The primary key already uses the display name, so the two keys stay in line. The phonetic branch that follows still reads from the primary key, so it is unaffected.

When onPostExecute finds the app locked, it returns early and leaves mUpdateInProgress true. After that, later updates probably refuse to start. I reset mUpdateInProgress to false and set mUpdateComplete to true before returning, so the next unlock can trigger a fresh load. Tests should cover the following. Concurrent startThread calls must yield a single live worker. A stale worker finishing must not null out its replacement. getDefaultPhoneNumberForContact must return null rather than throw when numbers are not loaded. The id map must never be observed empty mid-reload. A contact with only a first name must get its display name as the alternative sort key. A locked post-execute must leave the update flags reset.